The points list screen has several problems. The temp files it downloads for point thumbnails are never removed, so they build up on the device. When a point's location has no sub-admin area, adding points to a route crashes instead of simply skipping the region. The check that is meant to stop empty region names from being stored does not work reliably. And if the activity is recreated, for example on rotation, while the delete or add-to-route confirmation is open, the app breaks. All four should behave correctly so the screen is stable and leaves no clutter behind.

The list loader in MisPuntos loops over olstPuntos. For every point with an image URL, it downloads the image from Firebase Storage into its own temp file, decodes it and scales it to 48×48 pixels. Nothing ever deletes that file, in either the success or the failure listener. Each time the screen opens, one more file is left for every point that has a photo. I want localFile.delete() in both listeners. On success it goes after BitmapFactory.decodeFile has read the file, because the bitmap is in memory by then. On failure the file is just a leftover. The comment inside the loop should say that the file is deleted once it is decoded or the download has failed.

The region code iterates over listaregiones and calls subArea.equals(...) on each name. When the geocoder returns no sub-admin area, subArea is null and that call throws. The code below already guards against a null name with region.getNombre() != null. So the right behaviour is for a null subArea to match nothing, fall through, and be dropped by that guard. I'll add a subArea != null check to the match condition inside the loop rather than returning early. That keeps the flow of the method, so the country handling around it still runs. DetallarPunto has the same loop over olstRegiones and gets the same guard.

That same guard compares region.getNombre() != "", which compares references, not contents. An empty name that isn't the interned literal gets through and becomes a blank region row. I'll change it to !getNombre().equals(""). The null check comes first, so the call can't throw.

The two DialogFragments, borrarPunto and addPunto, only have constructors that take arguments and keep their state in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. These classes have none, so restoring the dialog fails. Even with one, the fields would come back null. The framework's own answer is a public empty constructor plus an arguments Bundle. I'll keep the existing constructors so callers don't change. They will also put their values into a Bundle and call setArguments, and onCreateDialog will read from getArguments() every time. borrarPunto needs the Punto. addPunto needs the Punto, the UID string, the Ruta and the ArrayList<Punto>. Putting these in with putSerializable assumes Punto and Ruta are Serializable. Punto is already passed as a serializable intent extra elsewhere; Ruta probably is too, but I should confirm. The unused pos field in borrarPunto can stay as it is. Anything the positive button does that relies on the activity should still be checked after recreation.

A few edge cases. The failure listener can run when the temp file was never written, and delete() just returns false then, which is fine. Reading from getArguments() on the first creation gives the same values the constructor set, so the normal path doesn't change. A stale serialized copy of the point after recreation is fine, because the delete and add actions work by id.

For tests, I want one that builds MisPuntos with an ActivityController, opens the delete dialog with a long click, calls recreate(), and then presses the positive button on the restored dialog; the point should be deleted. Another should mark points for a route with place("Spain", null) and check that no new region is created while the route's average latitude is still updated, and the same in DetallarPunto. It would also be good to assert that the temp directory holds no downloaded files after the list loads.